Several activities read elements out of model collections and wrap each read in an explicit cast: the order line and article picture in the group chat message adapter, drug pictures, department lists, leaderboard titles and common drug entries. These casts are noise, and they hide whether the model accessors really return the element types the callers expect. The element reads should carry no explicit cast and should compile cleanly against typed accessors. Nothing the user sees should change.

In GroupChatActivity, the order bubble takes the first entry of message.getOrder().getOrderLines().getList() three times. It casts that entry to OrderLines once to set itemName and twice more to get the quantity for hQuantity or vQuantity. The article branch casts getPics().get(0) to String before it hands the picture to ImageManager.imageLoader. These casts only make sense if the getters return raw or Object-typed lists. Elsewhere the same pattern appears in DrugDetailActivity, DepartmentListActivity, LeaderBoardActivity and MyCommonDrugActivity.

I drop the casts at every call site and rely on the accessors returning parameterized lists. This matters because the change only compiles if those model getters declare List<OrderLines>, List<String>, List<Drug>, List<LeaderBoard> and a map from category to List<Department>. That needs a check across the model classes, and they probably need their generics fixed in the same step. I could instead keep the casts and add @SuppressWarnings, but that leaves the type gap in place.

Behaviour stays the same. Each read still uses index 0, the loop index, the adapter position or the category key. The pics size check that guards the article picture is unchanged. The order path still reads get(0) with no emptiness check of its own, so an order with no lines would fail exactly as it does now. Because this is a refactor, the tests I care about are that the project builds and that the order bubble and the article thumbnail still show the first line's name, quantity and picture.